Static analysis and the IDE flag several redundant casts in this fragment and in other view classes: `findViewById` results cast to `View`, `getChildAt` results cast to `View`, and an `int` expression cast to `int`. This noise hides real warnings and clutters review. The wanted outcome is code free of these redundant casts, with behaviour left unchanged.

In `VideoFragment2`, `initUI` assigns `noNetworkView` from `view.findViewById(R.id.nonetwork)` with an explicit `(View)` cast. The footer setup does the same for `loadingView`. Both casts are redundant, because the call already yields a `View`, or a type assignable to the `View` field. In the filter click handling, `filteredButton.getLeft() - 20` is wrapped in `(int)`, but `getLeft()` returns `int` and subtracting an int literal keeps it `int`. Dropping these casts changes no types at runtime, so behaviour stays the same. The casts to `TextView` stay, because they narrow the type and are still needed.

The same cleanup applies elsewhere: `MusicPlayerActivity`'s `title`, `BaseLineTextView`'s `baseline` in both constructors, and the `getChildAt(0)` calls in `MyHomeExpandGridView`'s `dispatchDraw`. Other files probably have more of the same, and they still need a look. This is a pure refactor with no new logic, so no test asserts anything new. A clean compile and the existing screens behaving as before are enough. Where the project compiles against an SDK with a generic `findViewById`, removing the cast also avoids a redundant-cast warning.